The shared Volley request class that sends a JSON object as the POST body and parses the reply is called BaseRequest2. The name says nothing about what the class does, so callers such as the GDT and KS bidders are hard to read. The class should be renamed to describe its behaviour, and every use should be updated to match.

In the GDT bid requester, the code builds a BaseRequest2<JSONObject> with Request.Method.POST, the url, the reqJson body and a response lambda, then uses it on the shared Volley queue. The class itself is fine, but "BaseRequest2" only hints at a hierarchy and a version number. A name like JsonBodyRequest says that it carries a JSON body. I will rename the class rather than add a wrapper or alias, because a second name would keep the confusion alive. Renaming in place means every subclass and construction site must change together, or the build breaks.

Besides this file, JsonApiRequest2 and TimedJsonRequest extend the class, and KsBidder constructs it with String as the type parameter. All of them need the new name, along with any imports. The constructor arguments and the callback stay the same, so behaviour should not change. A compile across the project is the main check. A request test could confirm that the POST still sends the JSON body and still delivers the parsed response.